The drugs-notice middle-level category fragment still uses the old snackbar helper from the `ui` package and the old preference holder in `app.util`. Neighbouring screens such as the last-level fragment, the search adapters, the news detail activity and the school info screen are moving to a single shared snackbar helper and a single preferences store. This fragment needs the same move, so the old classes can be retired without breaking its build. Behaviour must not change: the login check, the offline notice, error and `err_msg` messages, and the list updates all stay as they are.

This fragment reaches two older utilities. `ui.Snackbars` shows every user-facing message in the two result handlers: the offline notice "网络连接不可用，请稍后再试", the `error.getMessage()` notice, the server's `err_msg` through `showInfomationSnackbar`, and the "网络异常" fallback in the catch blocks. `app.util.PreferenceHolder` supplies `appConfig`, which the item-click path reads for "user_token" to decide whether to send the user to the login intent from `IntentRouter.getLoginIntent`.

Other files already import `app.ui.SnackbarHelper`, and the preference access is being moved to `app.storage.PrefsStore` across the codebase. Once `PreferenceHolder` and `Snackbars` go away, this fragment will not compile. So I need to point it at the new homes. Because the change is a rename, I want to leave the logic alone.

For snackbars, `SnackbarHelper.showSnackbarWithIcon` takes the same arguments as before: the activity, the message and a `SnackbarIconEnum`. Those calls keep their text and icon, and only the class name changes. The information variant is called `showInfo` on the new helper rather than `showInfomationSnackbar`, so the two `err_msg` branches have to use that name. I am not going to add a local wrapper or keep a delegating shim in the old class. That would only keep the dead class alive. The other migrated files call the helper directly, and this file should do the same.

For preferences, I switch `PreferenceHolder.appConfig` to `PrefsStore.appConfig`, using the same key and the same empty-string default. One thing stands out. This fragment reads the token from `appConfig`, while the last-level fragment, the search adapters and the news detail activity read "user_token" from `userConfig`. I am keeping this file's field as it is so the rename changes no behaviour. Whether `appConfig` is the right store for the token probably deserves its own look. It should not be folded silently into a mechanical migration. Also, `PrefsStore` names the settings store `userSetting` and not `userSettings`. That matters for the news detail activity but not here, since this fragment does not touch settings.

The order of checks in `handleResult` must survive the rename. The offline check returns before anything else. In the category task, the refresh indicator is reset before the error and empty checks, and `progressView` is hidden before the error check. A non-empty `err_msg` wins over any data in the same response. The catch block still shows "网络异常" and returns. None of this depends on which class shows the snackbar, so editing only the call targets keeps it intact. I still need to confirm that `SnackbarHelper.showInfo` tolerates a null `getActivity()` the way the old method did, because these handlers can run after the fragment is detached.

Beyond this file, every remaining reference to `PreferenceHolder` and `Snackbars` has to be found and updated, including files I am not editing here. The build will catch anything missed. For tests, a fragment-level test should pin down three things. First, an empty "user_token" in `appConfig` leads to the login intent. Second, a response carrying `err_msg` shows it through the info snackbar and leaves the adapters untouched. Third, a malformed response shows "网络异常" with the NET icon. A compile check that the old classes are no longer referenced would lock in the migration.